Several source files spell out fully qualified type names inline, such as org.quanolix.rdf.Getter in the whereLike and whereILike overloads of EntityQuery. This makes the signatures noisy and inconsistent with the rest of the code. I want them to use plain simple names, with no change in behaviour.

Today the method-reference overloads of whereLike and whereILike in EntityQuery declare their field parameter as org.quanolix.rdf.Getter<T, String>. Each simply delegates to the string-keyed version via field.fieldName(). Nothing is wrong at runtime. The qualified name is just clutter, and the same habit appears in RdfEntityManager (java.util.HashMap, java.lang.reflect.ParameterizedType) and in RdfRepositories (java.util.List.of). I am cleaning all of these up together so the style is uniform.

For EntityQuery I switch both signatures to the simple name Getter. If EntityQuery lives in the org.quanolix.rdf package, which is likely, no import is needed. I still need to check that, and also check that no other Getter type is imported there and would clash. The erased signature is unchanged, so callers and method resolution stay as they are. No new test is needed beyond the project compiling. The existing whereLike and whereILike tests that use method references should keep passing unchanged.